The home card callback takes its ad list as a raw List. That gives unchecked warnings and loses type information when callers read ad entries. Ads arrive as strings, so the callback should declare a properly typed list of strings, giving compile-time checking without changing how cards are inserted.

HomeCardCallback extends CommonCallback with a raw List type argument, and onSuccess takes a raw List. The logic itself is fine. It sets owner.lastCardIndex to 1 when the list is non-null and non-empty, otherwise 0, and only adds the ad card in that non-empty case. The problem is typing. The compiler cannot check element types, and any code reading entries has to cast. I parameterize both the superclass argument and the onSuccess parameter as List<String>. Those two have to match, or the method no longer overrides CommonCallback's generic onSuccess.

The null and empty checks stay as they are, so behaviour does not change for a null or empty result. I still need to check that whatever delivers the result through CommonCallback really produces strings. That is probably a JSON parse keyed on the type argument, so the other changed files likely adjust the producer or the deserialization type. A test should confirm that a non-empty string list sets lastCardIndex to 1 and inserts the card, and that null or empty leaves it at 0.